The print action shows its "print service unavailable" alert by passing the bare number 2 as the message type. A reader cannot tell what kind of dialog that produces without looking it up. Related actions such as copy and open have the same habit. The call sites should say plainly which alert severity they use, and the dialogs users see must stay exactly as they are now.

In PrintAction there are two places that call Alerts.showAlert with the IDS_DLG_PRINT_SERVICE_ERROR string and the literal 2. One is where no current filter or filter list exists. The other is the else branch taken when printing can't proceed. The 2 is probably forwarded as a Swing message type, and in JOptionPane that value is WARNING_MESSAGE. So replacing the literal with JOptionPane.WARNING_MESSAGE and importing javax.swing.JOptionPane keeps the behaviour and makes the intent readable. I'm choosing the existing JOptionPane constant over a new local constant or an enum in Alerts, because the value already has a standard name and Swing code recognises it. It's worth a quick check of Alerts to confirm it really hands this argument to JOptionPane.

The same cleanup belongs in the sibling actions. CopyAction's showMessage uses 2, which becomes WARNING_MESSAGE. OpenAction's error alerts use 0, which becomes ERROR_MESSAGE. No logic changes anywhere, so a test only needs to confirm that the message type passed to Alerts is unchanged for each path.